The billing connection code logs its lifecycle (client created and destroyed, users connecting and disconnecting, connection success, failure and interruption) through `Timber.a(...)`. That name is unclear and probably does not resolve against Timber's public API. It also gives the messages no recognisable log level. These messages should be ordinary debug-level logs written with the standard Timber calls. The module should build against the real library. Routine billing chatter should then be filtered like other debug output and not leak into release reporting.

In this connector, every trace goes through `Timber.a`. That covers `destroyClient`, `scheduleDestroy`, `addConnectedUser` and `removeConnectedUser`, the keep-alive message in `setKeepAlive`, and both outcomes of the setup callback and `onBillingServiceDisconnected`. The method name is unclear, and it probably does not match anything Timber exposes. Across the project the same pattern appears with `Timber.b`, `Timber.c` and `Timber.f`, and with a `timber.log.a_2` import. So the fix is to map each call onto the standard level methods and stop guessing what the single-letter ones mean.

The messages here all describe connection bookkeeping: counts of connected users, scheduled destroys, and the client connecting. That is debug information, so `Timber.d` is the right level for each one. `BillingTask.start` logs "Starting billing task" from the same flow and should move to `d` as well, so the whole billing trace stays at one level. The one call I hesitate over is the failed connection, which prints `result.responseCode`. I still leave it at debug, because the same branch already reports the failure to every listener through `onError(result.responseCode)`. Those callers decide whether it is worth surfacing. The release tree only accepts WARN and above. Raising this message would send every transient setup failure to Crashlytics, and I do not want that from this change.

No behaviour changes apart from logging. The connect, destroy and keep-alive logic, the `connecting` flag, and the order in which listeners are notified before `destroyClient` all stay as they are. I still need to search the rest of the project for remaining single-letter Timber calls and the odd `a_2` import, because any left behind will keep the build broken. A test can plant a recording Timber tree, drive `addConnectedUser` and `removeConnectedUser`, and assert that the recorded entries arrive with DEBUG priority and the expected user counts.